The video interactor dialog's view binding finds its optional cancel and confirm buttons through the binding library's internal helper, passing no description. That ties this class to a library internal for what is really a plain view lookup, and the name `Utils` is easy to confuse with the app's own `Utils` class. I want these five lookups to use the platform lookup directly. Behaviour must stay the same: each button is wired up when the layout has it and skipped when it does not.

Right now the binding constructor looks up `make_premium_cancel`, `make_free_cancel`, `make_premium_confirm`, `make_free_confirm` and `cancel_button` through `Utils.findOptionalView(source, id, null)`. The comment above them explains why: these buttons exist in only some layouts, so a missing view is allowed and just leaves that handler unset. The helper takes a description string that only matters for error messages, and every call here passes null. For an optional view it should come down to `source.findViewById(id)` anyway, though I want to confirm that for the library version we use. Calling `findViewById` on the source view directly keeps the same null-tolerant result and makes clear that no error is raised. I am not reworking the surrounding structure. The `if (view != null)` guard, the assignment to the `view7f0a…` fields and the `DebouncingOnClickListener` wiring all stay as they are, so `unbind` still only detaches listeners from views that were actually found.

The edge case that matters is a layout that lacks some of these buttons. The lookup then returns null, the guard skips it, and the matching field stays unset, which is the same as before. Earlier in the constructor there are probably required bindings that still use the library helpers. Those are out of scope, but I still need to check which `Utils` the file imports. A test should inflate each layout variant and check two things. Present buttons must fire their handlers once per click. Absent buttons must cause no crash on bind or unbind.